CardIssueProductAttributesFragment has been moved into an attribute subpackage under the card issue product package. This file still imports it from the old location, so it no longer compiles. It needs to reference the fragment's current package so the card issue screens build again.

This file imports CardIssueProductAttributesFragment from kz.garvelin.card.issue.product, alongside CardIssueProductDetailsFragment from the same package. The attributes fragment now lives in kz.garvelin.card.issue.product.attribute, so the old import no longer resolves. Nothing about how the fragment is used needs to change, because only its package moved. The fix is to point the import at the new package. I leave the CardIssueProductDetailsFragment import alone, since that class stays in the product package.

I don't use a wildcard import or an alias. Other imports in the block are explicit, so keeping one explicit import per class matches the existing style. Other files that import the fragment probably need the same update, and those still need a look. There's no behaviour to test here. A successful build of the module, with navigation to the attributes screen still working, is the check that matters.